The Download class leaks streams: when reading fails partway, the reader in downloadAsString stays open, and down2sd never reliably closes its input stream. Also, getLength crashes if no connection was opened. Streams should always be released, and getLength should fail gracefully.

Right now downloadAsString creates its BufferedReader inside the try and only closes it at the end of the happy path. If readLine or getInputStream throws, the catch prints the trace and the reader is never closed. I'll move the declaration above the try so a finally block can close it when it is non-null. The existing close stays where it is. Closing a BufferedReader a second time is harmless, so I don't need to restructure the loop. In down2sd the finally already closes output with a null check and a caught IOException. The input stream gets no such treatment there, so I'll add a matching guarded close for input, presumably declared outside the try since the finally can reference it.

getLength dereferences urlcon directly. If the connection was never established, that throws a NullPointerException. I'll return -1 in that case, which matches the usual "unknown length" meaning of getContentLength. Tests should cover a few cases. getLength should return -1 with a null connection. A stream that throws mid-read should still end up closed. downloadAsString should still return whatever was read before the failure.